LbsJson misbehaves on several everyday inputs. A new record from a form, whose id key is present but empty or "null", breaks construction or id lookup instead of simply having no id. Numeric ids and other non-string values come back as null from the string accessor. A record with child rows written by getAsXml does not read back with those rows as records. Date fields are parsed with shared parsers that are unsafe across threads. Malformed XML quietly yields an empty list. Each case should give the obvious result, or fail loudly when the input is bad.

Today the constructor that takes a table reads the id with getLong, first from "id_<table>" and then from "id". The id accessor further down falls back to getLong("id") the same way. A form posting a new record still sends the key, just empty or "null", and getLong cannot turn that into a number. I'll keep the order of the keys and check get(key) against null before calling getLong. This relies on get returning null for such values in this class. It probably does, but I still need to look at how get is defined here. Dropping the key with has() alone would not help, because the key really is present.

The string accessor has two spots that call getString: the "id" of a nested object, and the plain value itself. getString refuses values that are not strings, so a numeric id turns into an exception, and in the plain case the catch converts that into null. Using get(...).toString() returns the value's text whatever its type. The nearby empty-string check already uses the same get(key).toString() form, so behaviour stays consistent.

Dates are parsed with dateTimeParser and dateParser objects that live outside the call. SimpleDateFormat keeps mutable state, so two threads can corrupt each other's parse. I could add synchronisation, but creating both parsers inside the call is simpler. I'll set each one to America/Mexico_City so the result does not depend on the server's default zone. The order stays as it is: the date-time pattern first, then the date-only one, and null if neither matches.

In parseFromXml, a field whose type attribute is JSONArray holds its array as JSON text in the value attribute, and no branch reads it back into records. I'll parse that text and wrap each JSONObject element in an LbsJson, keeping any other element as it is. That way getList on the result returns real records. The myXmlParsingException catch only prints a stack trace, so bad XML returns whatever list was built, probably an empty one, and callers cannot tell that from "no records". Rethrowing it as a RuntimeException makes the failure visible. The UnsupportedEncodingException catch stays as it is. Callers that counted on the silent empty list may need a look.

Tests should pin down four cases. A record built with "id_clientes":"" has a null id. A record with "id":"null" survives a round trip through getAsXml and parseFromXml with a null id and its rfc unchanged. A factura with two partidas comes back with getList("partidas") of size two, and the second clave is "X2". Finally, parsing a truncated document like "<Data><factura>" must throw a RuntimeException.